When a user renames a camera from a monitor wall tile's 修改 form and the rename fails, because the video server cannot be reached, the form closes without clearly telling the user that the rename did not happen. A user who sees the form close will think the new name was saved. What is wanted is that a failed rename always shows the toast "摄像头名修改失败" as the form closes, so the user knows the camera still has its old name. A test should hold this behaviour in place.

The rename form, ModifyCameraActivity, opens from a wall tile with the camera bean under "mCameraInfo" and also takes "loginToken" and "pigfarmId". The user edits modifyedt_name and taps modifytv_sub. That sends the rename off asynchronously and finishes the activity. The failure path is what I have to check. When the video server, or the stub standing in for the VMS in tests, does not answer, the failure is probably dropped or reported in some way the user does not reliably see. The error callback needs to post "摄像头名修改失败". The toast should probably come from an application context, because the activity may already be finishing when the callback runs. I also want to confirm that a failure does not leave the form half-closed and does not silently update the local name.

I am pinning this down with a Robolectric test next to the existing MonitorTest cases rather than a unit test of the callback. That way the real intent extras, the real view ids and the real network failure all get exercised. I build the intent the same way a tile's 修改 does. I log in through StartTestSupport.login so that the token and the pigframId are real. Then I set a name, click submit, and wait with AccountTestSupport.waitFor until isFinishing is true, since the request is asynchronous. After that I assert on ShadowToast.getTextOfLatestToast.

Some edge cases need care. The camera bean needs devId, ethernet, group type and group name filled in, or the form might bail out before it sends anything. The unchanged name case is a different path, so the test uses a changed name, "产房二". The test depends on the stub server not serving the rename endpoint. If CameraEndpoints later adds that endpoint, this test has to be revisited. Any code change is limited to the activity's failure handling, plus whatever the stub setup needs so that the request fails quickly instead of hanging.